The system list fragment decides when to drop its host callback using a static counter of attached instances shared across the whole process. That count can drift, for example when instances are recreated, so the callback gets reset at the wrong moment. The result is either a callback that goes silent while still needed, or a finished activity kept alive. The callback should be dropped only when its host activity is actually going away, and kept through ordinary re-attachment.

Right now SystemFragment bumps a static attached_count in both onAttach overloads, guarded by the per-instance attach_counted flag. In onDetach it calls super first, then decrements, and when the count reaches zero or below it swaps mcallback_right for a no-op callback_right. Because the count is static, it ties every instance's cleanup to the others. Any attach without a matching detach, or the reverse, leaves it off, and the reset then happens too early or never. I'll drop the counter, the flag and count_attach, and decide per instance: in onDetach, if mcallback_right is still the host activity and that activity isFinishing(), replace it with the no-op.

That check needs getActivity(), so I'll put the check first and super last. I should still confirm getActivity() is non-null at that point for every path that reaches onDetach. A test should show that detaching from a finishing activity installs the no-op, and that detaching during a configuration change, when the activity is not finishing, keeps the real callback.